The test server can only hand back canned JSON for a path prefix, so no test can show how a screen behaves when a backend service is down. We need to make chosen endpoints fail with a server error, so the notification settings page's error card for a failed profile load gets covered.

Today TestServer keeps an answers map from path prefix to a JSON body. Its dispatcher records every path, walks the map, and for the first prefix the path starts with it returns a JSON response carrying that body. There is no way to make a path fail. I want a fail(pathPrefix) call that marks a prefix as down. The map already holds the prefix-to-outcome lookup, so I store null as the value and have the dispatcher return a bare 500 when the matched value is null. This avoids adding a second map or changing the value type. Because paths are recorded before matching, asked() still sees failing requests. One caveat is that a null in the map is a silent marker, so a later answer for the same key would replace it.

The new notification settings test points fail at "/v2/p13n/profile". It opens the page, waits for the error_loading text, and checks that notification_disabled is shown. The profile probably stays cached once it loads, so that test class uses name ordering to run the failing case first.